Two ad test classes each define their own anonymous RewardAdListener that records events into a list. The copies have drifted: one writes "shown " + scene and the other writes "shown:" + scene, and one records clicks while the other does not. I want one shared event recorder that both tests use, with the same event format, so that assertions stay consistent and a fix only has to be made once.

At present FullScreenAdJobsTest holds a recorder field that appends "shown:" + scene, "clicked", "closed", "opened" and "reward". AdPoolsTest has a private recorder() method that appends "shown " + scene and never overrides onAdClicked. AdTestSupport already gathers the shared setup for the ad job tests, so a static factory there taking the target List<String> fits best. I will keep the fuller FullScreenAdJobsTest version, clicks included, and its "shown:" prefix. A base test class would tie the two tests together through inheritance just to share one listener, so a static helper is the lighter choice. AdTestSupport is package-private, and AdPoolsTest sits in a different package (it imports AdInitializer from com.free.vpn.ad.show). So the class has to become public, and the helper too.

Other changes follow from this. AdPoolsTest has to import AdTestSupport and drop its own RewardAdListener import. Its expected strings move to the colon form, both in the pools assertion and in the expired-cache assertion. That second assertion uses an inline AdEventListener, and I will switch it to the colon as well so every event string reads the same. Because the shared listener records clicks, any click fired during the pools test would now show up in the events. The existing expected list has no "clicked" entry, so rerunning the tests will confirm the exact sequences still hold. The helper has to write into the list the caller passes in, so each test keeps its own events instance.